NetworkUtils3.isNetworkAvailable is changing so that callers pass the Context it should check connectivity against. The basketball pro analysis screen still calls it with no arguments, so it no longer matches and the screen breaks. The screen must keep its current behaviour. When a table's data fails to load while the device is offline, it shows the network-error page. When the device is online, it just empties that table. Other call sites across the app need the same update.

In BBProAnaFragment there are four result callbacks, one each for the technical, fenCha, single-score and panLu tables. Each has the same fallback. When the result is null, it calls NetworkUtils3.isNetworkAvailable(). If that reports offline, it shows the page error from R.string.score_net_exception_connect_fail. Otherwise it updates that adapter with an empty ArrayList. The helper now takes a Context, so all four no-argument calls have to move to the new form. I will pass getContext() because it is the fragment's natural source and matches what other fragments will probably do. I could go through AppContext, which the file already uses for strings. But the point of the changed signature is probably to have the caller supply the Context explicitly, so I'll follow that.

One edge case worries me. These callbacks are asynchronous, and by the time one fires the fragment may be detached, leaving getContext() null. I still need to check how isNetworkAvailable behaves when given null. It should either return false or guard against it, and not crash. Whether the callbacks already skip a detached fragment also needs a look. The branching itself stays the same. The remaining no-argument call sites elsewhere in the project have to be updated too. A test should pin down that a null result while offline shows the connect-fail page, and that while online it leaves the adapter empty.